The border cache and the related draw callback use short, opaque type names such as z5, l3, qf, s6, t41, tn, a80 and ps. Nobody can tell what the cached bitmap, canvas, draw scope or path actually are, or what a call like a() or n0 does. The code should use descriptive type and member names so it is readable, with no change to behaviour.

BorderCache holds four nullable fields: a bitmap, a canvas, a canvas draw scope and a border path. Today they are typed as z5, l3, qf and s6. Its hashCode reads each field into a local, treats a null as 0, and otherwise uses the field's own hashCode. The logic is fine, but the names say nothing. DrawCallback has the same trouble: it casts its argument to a80, calls a(), then calls ps.n0 with a brush, offsets, size, style and the constant 104. I intend to give everything meaningful names: ImageBitmap, Canvas, CanvasDrawScope and Path for the fields, and Brush, DrawStyle, DrawScope, drawContent and DrawUtils.drawRect in the callback. I also want to fix its doc comment so it no longer mentions "a() call".

This is a rename only. Field order, the null-to-zero rule and the way the hashes combine stay exactly as they are. The equals method probably refers to these types too, and it still needs a look so everything stays consistent. The renamed types must really exist under those names, and every other reference in the project has to change with them, or the build breaks. A test should check that an all-null cache still hashes to 0 and equals another all-null cache. It should also check that a cache with fields set hashes the same way as before.